The version handling code converts between the 1-based page numbers used in requests and responses and Spring's 0-based page index in several places, each time with a bare literal 1. The intent is easy to miss, and the conversion could drift if one site is edited and the others are not. The offset should be expressed once, under a meaningful name, and used at every conversion point. Paging behaviour must stay exactly the same: responses still report page 1 for the first page, and the latest-version lookups still fetch the first page.

There are three conversion sites. In the find-all path, the response's `PageableInfo` is built with `page + 1`, so Spring page 0 is reported as 1. The comment there already explains the 1-based turn-back. The two latest-version lookups build their `Pageable` with `PageRequest.of(PAGE - 1, SIZE, ...)`. The first of these has a comment saying `PAGE - 1` is 0, the first page, and that up to 50 rows are fetched but only the first is read. In all three places the literal 1 means the same thing: the offset between 1-based and 0-based paging. Nothing in the code says so except the comments.

I'll use one named constant, `PAGE_CONSTANT`, for that offset and apply it at all three sites. I'll also update the first-page comment so it names the constant and no longer says `PAGE - 1`. I'm keeping the existing `PAGE` and `SIZE` constants and the arithmetic as it is, rather than collapsing `PAGE - 1` into a hardcoded 0. That keeps the relationship to `PAGE` visible and leaves the existing comments accurate. The constant must have the value 1, or paging changes silently. I still need to check where it is declared and that it has that value. I also want to look for other bare page offsets in the class that should switch to it too.

This refactor should not change behaviour, so tests should confirm that nothing moves. Find-all with Spring page 0 should still report page 1 in `PageableInfo`, with count and totalCount unchanged. Both latest-version queries should still request page index 0 with `SIZE` rows and the same sort.